The attendee picker on the group create/edit form works, but its names mislead. The adapter keeps the ticked attendee ids in a list called "editArray", though it serves both creating and editing, and the fragment names its local copy the same way. The scroll listener stores the layout manager's total item count in a field called "visibleItemCount". Anyone reading the save or paging logic is pushed toward the wrong meaning. I want names that say what these values hold, with behaviour left exactly as it is.

Today the adapter's constructor receives the caller's ArrayList<String>, stores it as editArray, and changes that list in place. Ticking a checkbox sets the bean's flag and adds bean.getId(). Unticking clears the flag and removes one copy. The list is exposed through getEditArray(). In the fragment, the save button's click handler pulls that list into a local named editArray. When editing, it copies the list into the selectedIds field; when creating, it clears createIds and refills it. The list is the current selection in both modes, so "edit" in its name is simply wrong. Separately, onScrolled assigns layoutManager.getItemCount(), which is the total number of items in the adapter, to visibleItemCount. It then checks whether that count is at most lastVisiblePosition + 5 to decide whether to load the next page.

I'll rename the adapter field, constructor parameter, and getter to selectedIds and getSelectedIds, and update the comments that mention the old name. In the fragment, the local can't also be called selectedIds, because the fragment already has a selectedIds field that the edit branch rebuilds. Reusing the name would shadow that field and make the copy loop read as a list being copied into itself. So the local becomes tickedIds. The scroll field becomes totalItemCount, matching what getItemCount() returns. The adapter field and the fragment field are both public, so any other code that touches editArray, getEditArray, or visibleItemCount still needs a search and update.

This is purely a rename. The shared-list semantics, the duplicate-on-double-add behaviour noted in the comment, and the paging threshold stay as they are. The checks worth keeping are that ticking and unticking still mutate the caller's list, that save still requires at least one id, and that the next page still triggers at the same scroll position.